The delete-confirmation handler for daily reminders, and similar UI code elsewhere, carries noise: a pointless `getClass()` call, a redundant cast of a null listener, and casts to types that are never used. Clean it up so it reads plainly, with behaviour left as it is.

In `ItemActionLambda`, the delete branch calls `dailyReminderActivity.getClass()` and throws the result away. It reads like a null check, but the instance is used at once in `new AlertDialog.Builder(dailyReminderActivity)`, so the call adds nothing I need. The negative button passes `(DialogInterface.OnClickListener) null`. Only one `setNegativeButton` overload takes a CharSequence and a listener, so a bare `null` resolves the same way. I can then drop the cast and the `DialogInterface` import. The dialog title, message, positive `DeleteReminderListener` and listener-free "取消" button stay as they are.

Along with this I am removing casts in `MainActivity` that widen straight back to `View`, typing the vendor guide pair as `Pair<String, String>`, and dropping the String casts on `getFirst()`/`getSecond()`. Those last two probably need the getters to return typed pairs, so I should check. A test only needs to confirm that cancel does not delete and confirm still does.